The scan-document screen keeps its class dropdown in a public field called `groups`. The name is misleading. The spinner holds the selectable shape classes, and its selection is saved as the class value. The group number is a separate value taken from shared preferences. Anyone reading the activity, or the tests that reach into that field, can easily mix up "group" and "class". The field should have a name that says it is the class selector. Behaviour, layout ids and the saved data must not change, and the tests should keep passing once they use the clearer name.

In the activity, the `groups` field is a Spinner bound to `R.id.spinnerCode2`. It is made focusable, its adapter wraps `ShapeModelFactory.getInstance().topRightSize`, and it is given a `SelectionListener(0, this)`. When the screen resets, it is set back to position 0. In the save path, its selected item, or "" when nothing is selected, goes as the second argument to `SolmeRoManager.saveSolmeRo`. The first argument is the group number, read from the `mysharedNumeroGruppo` preference. That is exactly where the confusion comes from: the word "group" belongs to the preference value, while the spinner carries the class. The test confirms this, because after `setSelection(2)` it expects `selectedClassName` to be "Classe B".

I will rename the field to `classSpinner`. A comment or a local alias would leave the misleading public name in place, and the tests read the field directly, so only a rename fixes it. I am keeping the view id `spinnerCode2` as it is. Renaming the resource would reach into layout XML for no real gain, and this change is purely about readability inside the Java code. Nothing else changes: the adapter source, the listener index 0, the reset to position 0 and the null-to-empty-string fallback all stay the same, so the class value that gets saved is identical.

Because the field is public, every outside reference has to change with it. I know the test class uses it for `setSelection(2)`, for checking `getSelectedItemPosition()` after a reset, and for checking `getCount()` is 0 in the empty-list case. Other code that touches `groups` on the activity probably exists and still needs a search before I finish. The compiler will catch any that I miss, since the old name will no longer exist.

No new test is needed. The existing tests already cover the behaviour that matters: selecting position 2 gives "Classe B", the spinner returns to 0 after a send, and an empty model list leaves a spinner with zero items. For that last case, the save path records an empty class rather than failing. Those tests only need to refer to the new name and keep passing without any change to their assertions.